Several places create a throwaway local variable just to use it once: a coroutine scope held only to call launch, or a parsed user list held only to pass to onSuccess. These names add noise without meaning. Inline them so the code reads more directly, with no change in behaviour.

In GmbEditAnswerActivity, the code builds a CoroutineScope on Dispatchers.IO, stores it in mGlobalScope, and calls launch on it once. Inside, RunOnUiThread moves the Glide load back to the main thread, as the comment says. The name mGlobalScope is misleading: it reads like a member or a GlobalScope, but it is a fresh local scope. I will chain launch directly on CoroutineScope(Dispatchers.IO). The dispatcher, the launched block, and the lack of cancellation tied to the activity lifecycle all stay exactly as they are. Fixing that lifecycle issue, for example with lifecycleScope, would change behaviour and is outside this cleanup.

The same pattern appears elsewhere. FacebookCommentsAdapter has a scope1 local, and TwitterFollowersInteractorImpl stores the result of getTwitterUsers in tu before calling onSuccess. I will inline these the same way. Since nothing is meant to change at runtime, no new test is needed. A build plus a quick manual check that the avatar still loads will do.